When a driver taps a trip marker on the map and then presses "call customer", the button goes through a separate listener that is tied to the marker runnable, not to the main screen. This means calling the customer can behave differently from the same button elsewhere in the main activity. The marker's call button should call the selected order's customer in the same way as the rest of the screen.

Right now, InitTripMarkerRunnable fills in the order details when a marker is selected. It wires the callCustomer layout to a MarkerCallCustomerListener built from the runnable and the singleOrder. The done and route buttons already go straight to the activity or build their own intent. Only the call button has its own listener type. MainActivity already imports Ref and OrderList, and it has a CallCustomerClickListener that takes the order wrapped in a Ref.ObjectRef. So I'll reuse the activity's listener instead of keeping a duplicate. That keeps a single path for calling a customer, probably using startCall.

I'll create a Ref.ObjectRef<OrderList.Data.Order?>, set its element to singleOrder, and pass it to activity.CallCustomerClickListener. That requires importing kotlin.jvm.internal.Ref and OrderList in this file. singleOrder can be null, and the activity listener has to handle a null order or a missing phone_number without crashing. I still need to check that. Once nothing references MarkerCallCustomerListener, it can probably be deleted. A test should tap a marker, press callCustomer, and check that a dial intent starts with that order's customer phone number.